Three job test classes each pick a photo their own way. The repair tests, the circle tests and the personal tests each tap the photo button, choose the album in the action sheet, hand the gallery picker a small image and hand the cropper its output file. The copies have drifted apart. The repair copy matches the sheet by a hard-coded Chinese label, and unlike the circle copy it never resets FileProvider's static root cache. So it can depend on which test ran before it. I want one shared way for job tests to pick a photo that behaves the same in every class and does not carry state from one test into the next.

Today RepairJobsTest has a private pickPhoto. It clicks R.id.online_repair_commit_add_photo_image, takes the latest dialog from ShadowDialog and walks its decor view with a private clickText helper looking for "从相册选择". It then settles and expects PhotoActionActivity on top. It writes a PNG held in a base64 constant into the picker's cache dir and feeds that file back as the result of an ACTION_GET_CONTENT intent. Finally it reads the crop intent's MediaStore.EXTRA_OUTPUT Uri, writes the same bytes under cacheDir/galleryfinal using the Uri's last path segment, and delivers the crop result. CircleUi has a near-copy that finds the sheet entry through the string resource online_repair_xuanze_pic and clears FileProvider's "sCache" by reflection first. PersonalJobsTest probably does its own variant too, judging by its imports of Bitmap, MediaStore and PhotoActionActivity.

The real problem is the static state, not just the duplication. Robolectric gives each test a fresh application, data dir and clock, but static fields outlive the test. FileProvider caches its roots keyed to a path from an earlier test. The repair copy never clears that cache, so whether its upload works probably depends on test order. Other statics bite the same way: Constant.lastClickTime, the double-tap guard, can swallow a first tap. ButterKnife's DebouncingOnClickListener.enabled can stay false when a test ends on a click, because the post that re-enables it never runs. BluetoothUtil's singleton holds the old adapter.

I move the photo flow into AppDriver as a single pickPhoto that takes the photo button view, so each screen passes its own button. I also reset those statics once, in the AppDriver constructor, before the backend starts. I could keep a per-test helper and have each copy clear the FileProvider cache itself, as CircleUi does. But that only covers one static and leaves every future copy to remember it. Resetting in the driver's constructor covers every test that builds an AppDriver, whatever it does first. CircleUi's two-argument find and its tap then go away in favour of AppDriver.find, and its rowView calls that directly.

In RepairJobsTest this means the private pickPhoto, clickText, the PNG constant and their imports are dropped: Activity, Dialog, Intent, Uri, MediaStore, Base64, File streams, ShadowDialog, shadowOf and PhotoActionActivity. The commit test calls app.pickPhoto with app.view(R.id.online_repair_commit_add_photo_image). PersonalJobsTest sheds its photo-related imports in the same way. AppDriver gains the imports it needs: Bitmap, MediaStore, FileProvider, ReflectionHelpers, File streams and Map.

There are edge cases to watch. The shared helper should find the album entry through the string resource rather than a literal, so it works on every screen that uses the same action sheet. The cropper's output file has to be written where the app will look for it, and the crop Uri may be a FileProvider content Uri rather than a file Uri. That is why the root cache must be fresh before the app resolves it. settle now also tracks the app's OkHttp dispatcher, so waiting for the upload after the crop result relies on that.

The tests should pin down that after picking, online_repair_commit_img_layout has exactly one child and the commit goes through to OnlineRepairListActivity, as it does today. The repair, circle and personal photo tests should all pass when run together in any order, which is what shows the static reset works.